In the browse history list, rows get reused as the user scrolls. If a history record has no image, no title, or a negative price, its row still shows the image, title or price of whatever record the view showed before. Each row should show only its own record's data and stay blank where a value is missing.

In fillData the adapter takes the HistoryRecord at the position and fills the recycled BroweHistoryViewHolder. Each field is written only when it is present: the image only if getImageurl() is non-null, the title only if getTitle() is non-null, and the price only if getCurrentPrice() is at least 0.0. The existing comments even describe this. A null or negative field leaves the view as it was, so a recycled row carries over data from the previous record.

My fix is to put every view into a known state on each bind. Before the image branch I set itemImageView to the loadingimg_h placeholder. If an image URL exists, the loading in that branch then replaces it. For the title and price I add else branches that set empty text. I prefer this to reordering or caching views because it keeps the existing branches unchanged and also covers the case where the first bind has missing data. One thing still needs a look: whether the image loading in that branch is asynchronous and could deliver a stale bitmap from an earlier bind. That is outside this change. A test should bind a full record and then a record with null fields to the same holder, and check that the title and price are empty and the image is the placeholder.